The match view models and fragments compare team and battle ids through a `StringUtils` helper from an unusual codec package, using an opaque `a(...)` call. Everyone should use the standard Apache Commons Codec `StringUtils` and its named `equals`, so that id comparisons read clearly and rely on a well-known library. Host/away left-side placement must behave exactly as before.

In CsDataRecentVM, two sections decide which side of a battle goes on the left. Each calls `StringUtils.a(item.getHostTeamId(), ...)`: the first checks against `matchInfo.getHostId()` and the second against `matchInfo.getAwayId()`. When the ids match, the battle's host name, logo and score are placed on the left. The method name `a` says nothing, and the import comes from `com.mty.codec.binary`. The plan is to import `org.apache.commons.codec.binary.StringUtils` and call its `equals`, which compares two strings and treats null as equal to null. That is presumably what `a` does now, but I still need to check this, because ids from the server may be null.

I could write `Objects.equals` or `TextUtils.equals` here, but the same import is being swapped across the other view models, fragments, adapters and RongParser, so one library keeps everything consistent. The build needs the commons-codec dependency, and no references to the old package can remain anywhere. A test should cover both sections: matching ids, mismatched ids, and null ids, and each case should put the expected left name, logo and score in place.